Several tests fill the local database by hand, seeding approval phrases and the resident-business date and time dictionaries, instead of using what the app caches at start-up from the test backend. Now that the test backend supplies this start-up data, including approvals for the user, the suites should rely on it.

The search test is one that breaks. It assumes a search for "通知" matches only the three notices. It needs to expect the approvals that also match, and keep its checks on the notices.

Today the search test types "通知", waits until the results list shows three children, and treats child 0 as the newest notice. That child is expected to be titled 关于报送年度工作总结的通知, with the key marked in the title and the line 通知公告|时间：2026-12-15 16:20:00| at the end. It also expects child 2 to contain 社区网格员培训会议通知. Later it searches "通知" again and waits for three children before emptying the key to check the history. All of this assumes the only rows matching "通知" are notices.

With the start-up data now coming from the backend, the user's approvals exist locally. This also shows in the overview, where the 审批 row now carries a count of 7. Two of those approvals have "通知" in their titles, so the search returns five rows. The newest is the approval 关于调整社区网格划分的通知, labelled 审批, so every notice moves down. I'd rather update the expectations than restrict search to notices. Search is meant to span all types, and showing an approval with its type label is the behaviour worth pinning.

So the test should wait for five rows. It should assert that row 0 shows the approval title and the 审批 type. It should then run the existing title, mark-span and type/time checks against row 1. The training notice is the oldest, so its check moves to the last row, index 4. I won't fix which of rows 2 and 3 holds the second approval, because that depends on timestamps I haven't checked. The repeated "通知" search before the history check also has to wait for five rows. The "值班" and missing-key searches and the history order stay as they are.